Translations loaded from .mo catalogs sometimes come out wrong. The original or translated string can be read from the wrong position in the file when the stream does not jump all the way to the requested offset. Each entry should be read from exactly its stated offset, so that every screen shows the correct text in the chosen language.

Today the MO loader resets the stream for each entry and calls stream.skip once with the OriginalOffset, and once more with the TranslationOffset. It ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, for example stopping at the end of what is currently buffered. When that happens, loadChars reads from too early a position and the decoded UTF8 string is garbage or belongs to another entry. Later entries, at larger offsets, are probably the ones that fail. The fix is to loop until the full offset is consumed, subtracting whatever skip returns.

An alternative would be to read and discard bytes into a buffer, but looping on skip keeps the current reset-then-skip structure.

One edge case needs care. If skip returns 0 at true end of stream, the loop would never finish. With offsets taken from a valid catalog this should not happen, but it is worth a look.

A test should load the real catalogs and check that strings like the Slovak welcome text appear on screen.